The first-time driver flow (the welcome page, the agreement that can't be accepted before the reading time is up, then "完善资料" leading to the authentication screen) is tested twice: once in the main-screen tests and again at the start of the driver authentication tests. Each copy waits out the agreement's reading time, so the suite is slower than it needs to be. Two copies can also drift apart. The flow should be covered once, in the authentication tests, and lose none of its checks. In particular it must still confirm that a tap on the agree button does nothing before the reading time has passed.

Today `newDriverSeesTheWelcomePageAndAgreesBeforeAddingInformation` in the main-screen test signs in an unapproved driver and launches `MainActivity`. It checks the "请先阅读并同意《易行司机合作协议》" toast and opens the agreement. It taps the still-disabled agree button and asserts "请阅读协议" is still on screen. Then it waits up to 15 s for the button to enable, taps again, asserts the dialog is gone, and checks that "完善资料" starts `DriverAuthenticationActivity` with `edit_type` 0. The authentication test already walks the same path: the toast, the agreement, the wait for `agree.isEnabled`, the click, "完善资料". Then it opens the next screen through `open(main, 0)`, which probably covers the class and edit type. So the main-screen copy mostly repeats that walk and pays the reading wait a second time.

The only checks the authentication test lacks are the tap before the button enables and the dialog being gone after agreeing. I'll move those two assertions into its flow and delete the main-screen test, rather than keeping both or pushing the whole flow into a shared helper. The authentication test is where the flow naturally continues, so it belongs there.

The early tap has to be a real touch. `performClick` would fire the click listener even on a disabled view, which would prove nothing about the reading time. So the `tap(view)` helper moves with the test. It dispatches an ACTION_DOWN and ACTION_UP through `dispatchTouchEvent` and then idles the main looper. The authentication test already has an `Activity.tap(id)` extension. The new `tap(View)` overload differs by receiver and parameter type, so they should live side by side, though I'll check that calls resolve as meant.

In the main-screen test, `SystemClock`, `MotionEvent`, `DriverAuthenticationActivity` and `assertNull` are now unused and should go. `assertFalse` and `assertTrue` stay imported, which suggests the remaining tests still use them. The moved test should pin down three things: the agreement survives a tap before the reading time, the button enables within the wait, and the dialog is gone once agreed.